The interstitial ad helper class has a public static method named just `a`. It only forwards to the real loader and duplicates `loadInterAd`. The opaque name makes call sites such as the splash screen hard to read. Callers should use a clearly named method, and the meaningless one should go away.

`InterAdsManagerKt` has two public static wrappers, `a` and `loadInterAd`. They take identical parameters and both pass everything unchanged to `loadInterstitialAd`, including the `defaultsMask`. The doc comment above them says what each bit of that mask drops, except bit 1, which it says is ignored. So `a` adds no behaviour, and its name tells a reader nothing. `SplashActivity` calls it with mask 16, so the splash code reads as a call to an unexplained one-letter method.

I'll delete `a` and point the splash call straight at `loadInterstitialAd`, keeping the same arguments and the same mask 16. I could route it through `loadInterAd` instead, but that is just another forwarding layer. Calling the real loader keeps the splash path direct. I'll leave `loadInterAd` and the mask comment alone. I still need to search the project for any other callers of `a` before removing it. A test should confirm that the splash screen still loads the interstitial with the same flag, callbacks and mask for non-premium users.